In the menu click handler, the field and constructor parameter called `fragment` hold a fragment class, not a fragment. The code then makes a real fragment and has to call it `fragmentInstance`. The names should say what they hold, so the click handler reads clearly. No behaviour may change.

The listener in MenuFragment stores a `Class<? extends Fragment>` in a field named `fragment`, and two of its three constructors take a parameter of the same name. In `onClick` it toggles the sliding menu. Then, if that field is non-null, it calls `newInstance()` on it to get an actual Fragment. If arguments were given, it attaches them with `setArguments`. So "fragment" names the class, while the real fragment needs a clumsier name. Renaming the field and parameters to `fragmentClass` makes the `newInstance()` call read naturally. It also matches the `className` and `receiverClass` naming I'm using elsewhere in the same cleanup.

This is a pure rename inside a private inner class, so callers that pass a class positionally are not affected. The null check, the newInstance call and the argument handling stay as they are. No constructor signature changes type. I only need to check that I catch every use of the field in `onClick`, including any part of the body past the argument handling, so that nothing still points to the old name. The compiler would flag a miss. No new test is needed beyond the build passing and menu navigation still opening the target fragment.